The RSA public key the app uses to encrypt request parameters and decrypt server responses is pasted as a long string literal at every call site: twice per request in the home screen fragment and again in many activities. Any change to the key means hunting down and editing every copy, and a single mistyped or stale copy would silently break that one request. The key should be defined in one place that all screens share, and the app should behave exactly as it does today.

Today WashFragment makes two encrypted calls, one for selBanners and one for scanDevices. Each builds a parameter map, serialises it with JSON.toJSONString, and encrypts it with RSAUtils.encryptByPublicKey. It Base64-encodes the result and sends it as "params". In onSuccess it Base64-decodes the body and passes it to RSAUtils.decryptByPublicKey. Every one of those encrypt and decrypt calls carries the full public key as an inline string. That makes four copies in this fragment alone. The same literal also appears in InviteRecordActivity, HistoryOrder, ExchangeRedActivity, EquimentList and probably more.

The real problem is that the key has no single home. A key rotation would touch dozens of lines across many files. Nothing stops one copy from drifting from the others. If that happens, that one screen fails only at runtime, when decryption breaks or the server rejects the params. The string is also long enough that a reviewer cannot tell by eye whether two copies match.

I'll expose the key as one constant, PUBLIC_KEY, on HttpUrl in the http package and reference it at every call site. HttpUrl sits next to HttpUtil, and it is probably where request endpoints are meant to be configured, so the key fits there naturally. I did consider a bigger step: a helper that wraps the whole encrypt, Base64, decrypt sequence, since that pattern repeats almost identically everywhere. Some call sites would collapse well, but the surrounding code varies. Some decrypt into a byte array first, others wrap it in new String(..., "UTF-8") inline, and the maps have different shapes. A helper would change control flow in many places at once. Pointing each call at a shared constant keeps every line's behaviour identical and is easy to check. I could also take the key from resources or build config, but that brings in a Context or Gradle changes for no gain right now. The hard-coded endpoint URLs stay as they are in this change.

Edge cases are few but real. The constant must hold exactly the same characters as the current literal, or every request breaks at once. That outcome is at least loud rather than partial. I'll declare it static final String, so it acts as a compile-time constant just like the literal did. Each file needs an import of com.galtalio.weilaixi.wlx.http.HttpUrl. I need to check whether any file also imports an unrelated class called HttpUrl, for example from an HTTP client library. That would cause an import clash and need a fully qualified reference there.

Besides this fragment and the four activities I know about, more files carry the same literal. I'll search the whole source tree for the key string and replace every occurrence. When I'm done, the only place it should appear is the constant's definition.

For tests, I want a check that RSAUtils accepts HttpUrl.PUBLIC_KEY: encryptByPublicKey on a sample JSON payload should return non-empty bytes without throwing. I also want a source-level check, even just a grep in CI, that the raw key string appears nowhere except its one definition, so new screens don't bring copies back. A manual pass over the home banner load and device scan is worth doing too, to confirm responses still decode to a "C10000" result as before.